The data binder mapper has no way to build the binding for the details progress layout from an already inflated view, so creating it for this layout fails, including when it is the progressLayout include of fragment_blueprint_during. It should produce a fully wired binding whose fields point at the right views and whose first pass evaluates everything.

FragmentDetailsProgressLayoutBindingImpl has a constructor that takes the component, root view, a count of locally observed fields, and the typed views. It also has the public mDirtyFlags field. Nothing walks a view tree and calls that constructor. I will add a static factory in the same form as the other binding classes getting one. It calls ViewDataBinding.mapBindings with 3 slots, no includes, and sViewsWithIds. It passes 0 observed fields. Slot 0 is the root RelativeLayout behind layoutid, slot 2 is the VTextView, and slot 1 is the ProgressBar.

The constructor takes its arguments in field order, not slot order. A wrong cast would only fail at runtime with a ClassCastException, so I have to check each index against the view type it holds. After construction I set every dirty bit and clear the root's layout tag through layoutid. Then I call setRootTag and finally invalidateAll, so the first rebind runs on a complete object. This needs imports for DataBindingComponent and ViewDataBinding. A test should inflate the layout, build the binding, and check that each field is the expected view and the root tag is cleared. It should also check that the binding can be found from its root view.